Several helpers in TimeUtils have names that say nothing about what they produce. countDownTimeFormat1 and countDownTimeFormat3 give no hint of their output, and TIME_FORMAT_YEAR_2 holds a plain date pattern. Callers have to open the source to pick the right one. The names should describe the output so the helpers are easy to find and hard to misuse. No behaviour should change.

TimeUtils has a family of countdown formatters. countDownTimeFormat gives HH:mm:ss. countDownTimeFormat1 gives mm:ss from seconds / 60 and seconds % 60. countDownTimeFormat3 puts "N天" in front when seconds is at least 86400, then formats the remainder with countDownTimeFormat. The numeric suffixes come from order, not meaning. The constant TIME_FORMAT_YEAR_2 is just "yyyy-MM-dd". I'll rename them to countDownMinuteFormat, countDownDayTimeFormat and TIME_FORMAT_DATE. Each name then says what it produces, and I keep the existing countDown prefix rather than inventing a new scheme. The format strings and the logic stay exactly as they are. The relative-time helper uses the constant when the year differs, so it needs updating too.

This is part of a wider pass over vague names in the project: ToastUtils.show2, loadImageWithHeight2, the flag parameter of getEmptyView, and misspelled callback parameters. Every caller must follow the rename. WithYHAdapter uses countDownTimeFormat3 for its "后失效" text. Other callers of countDownTimeFormat1 and TIME_FORMAT_YEAR_2 probably exist and still need a search. Because these are Kotlin objects, any missed caller fails to compile rather than failing silently. A test should pin the output: 59 seconds as "00:59" from the minute format, and for the day format, 86399 with no day prefix versus 86400 with "1天" before the time.